The header-row binding for the A/B test list still refers to AbTestListItem.HeaderItem. The list-item model's header type is now named Header, so the binding has to take and hold AbTestListItem.Header. Until it does, the header row's binding does not compile against the model.

AbTestHeaderBinding keeps a protected viewModel field typed as AbTestListItem.HeaderItem and declares an abstract setViewModel that takes the same type. ListItemBindingImpl extends it. It casts the variable to HeaderItem in setVariable, overrides setViewModel with HeaderItem, and reads this.viewModel into a HeaderItem local in executeBindings. The nested header type in AbTestListItem is being renamed to Header, so every one of these references goes stale at once.

I could keep a HeaderItem alias, but the simpler and more consistent path is to retype the field and the abstract setter to AbTestListItem.Header here. In ListItemBindingImpl I switch the import, the cast and the override to Header. The local variable name headerItem can stay, since only its type matters. The variable id 7 check and the dirty-flag logic do not change.

Anything else that still names HeaderItem, such as adapters or tests, probably needs a look too. A test should bind a Header through setVariable and check that the root TextView shows its name.